The `reconfigure(Object)` overrides across the processing nodes each call their parameter by a different name: `object`, `data`, `arg`, `info`, `requester`, `needsReconfiguredAttribute`. None of these says that the value is an init-param object that gets cast. Give them one consistent, descriptive name so the overrides read alike and their intent is clear.

In ArcHybridHdrNodeBase, `reconfigure(Object object)` passes its argument to `super.reconfigure`, casts it to `MultiFrameNodeBase.MultiFrameInitParam` as `hybridHdrInitParam`, logs it, and reads the camera capability to set `mAvailableFlipMode` and `mCamCapability`. The name `object` says nothing about what the caller has to pass. The sibling overrides have the same problem with different generic names, and `requester` or `needsReconfiguredAttribute` actively mislead.

I'm naming the parameter `initParamObj` in every override. The suffix separates the raw `Object` from the cast local. Most of those locals are already `initParam`, so the parameter can't take that name. I'm keeping the local `hybridHdrInitParam` here because renaming it adds churn for no gain. In SecAiHighResNodeBase the local `config` becomes `initParam`, and its comment changes to say "the parameter" instead of "requester". I'm also updating the ArcAllInFocusNode comment so it names the new parameter. Behavior doesn't change, so compilation and the existing tests cover it. The only real check is that no reference to the old names is left behind.